NetCache and NetKit currently type their cache store as NetRetryScheduler from NetCacheStores. The store they should hold is the cached-key store from RequestHelper. Also, NetCache's executor field should be called engine. That matches the "NetEngine" its error message already names and what callers expect.

Today NetCache holds a final NetRetryScheduler store and a final HttpClientHelper requestExecutor. Its constructor throws IllegalArgumentException when store is null, but stores the executor unchecked. NetKit keeps a volatile NetRetryScheduler store and reads it in getCache(), returning null while it is unset. The store type is the problem: the key-based store lives in RequestHelper as CachedKeyStore, so the import and every declaration in both classes have to switch together, or NetKit will no longer compile against NetCache's constructor. I'm renaming the field to engine so it lines up with the "NetEngine" wording in the exception message. I'm keeping the constructor parameter name requestExecutor so positional callers are unaffected.

Anything that reads cache.requestExecutor has to move to cache.engine, and those call sites still need a search. Whether CachedKeyStore offers the methods current users of store call also needs checking. The null-store behaviour stays the same, with only store checked. A test should pin down that a null store throws, that a null executor is accepted, and that getCache() returns null until NetKit.store is set.